The automatic cleanup counts every dropped item toward its emergency threshold, even when another plugin cancels the spawn and the item never appears in the world. This can set off emergency cleanups that nothing justifies. Only item spawns that actually happen should count toward the threshold, so that other plugins' cancellations are respected.

ItemDropListener handles ItemSpawnEvent at MONITOR priority, so it runs after other plugins' handlers. Its annotation does not ignore cancelled events, so a spawn that another plugin has cancelled is still counted as a dropped item. If the threshold is low, for example auto-cleanup-threshold set to 3, cancelled drops alone can push the count over it. The fix I want is to set ignoreCancelled = true on the existing handler. MONITOR is already the right priority for reading the final cancellation state, so there is no need to check event.isCancelled() by hand inside the method, and no other listener has to change. I'll also update the doc comment to say that cancelled spawns are skipped.

For the test, I'll add a small Listener in JobsTest that cancels ItemSpawnEvent while a flag is set, and register it through server.host.registerEvents. In the existing emergency-cleanup test, I'll drop two items while the canceller is active, then turn it off, and leave the rest of the test as it is. The test's existing expectations should still hold, which shows the cancelled drops did not count.